The bookkeeping add/edit screens, including the domestic insurance policy screen, each carry their own copy of the same plumbing. That means the white status bar setup, view binding and activity registration, the date picker, the chosen/unchosen colouring, the share-sheet send, and the whole JSON save request with its success toast and list-reload broadcast. Any fix to one copy has to be repeated in every screen, and the copies can drift apart. The insurance add screen should behave exactly as it does today, but without keeping its own private copy of this shared behaviour.

Today the insurance add activity extends AutoLayoutActivity and does all of its setup in onCreate. It colours the status bar white through UltimateBar, sets the light-status-bar flags, inflates activity_guoneibaoxian_add, binds with ButterKnife and registers itself with MyApplication, which it undoes in onDestroy. It also keeps a private mark helper that paints a choice blue_new4 on white text or white on gray_new3. It has a pickDate that opens a DatePickerDialog on the field's yyyy-MM-dd value, or today, and writes the date back in that format. share builds an ACTION_SEND text/plain intent under a "发送" chooser. The save path builds a RequestParams to insurance/save-record with MainActivity.token, posts the bean as a UTF-8 JSON body and parses the reply as AddbudongchanBean. On code 200 it toasts "添加成功" or "修改成功" depending on whether recordid is empty, sends the CART_BROADCAST action and finishes. The error, cancel and finish callbacks are empty.

None of that is specific to insurance. The gold-exchange and fund add screens carry near-identical blocks: the same status bar lines, the same date picker, the same colour marking and the same save callback. So the real need is a shared parent for the bookkeeping add screens, not a local tidy-up. I'm introducing an abstract JizhangAddActivity on top of AutoLayoutActivity. It will hold recordid as a protected field, show(layout) for the status bar, inflate, bind and register sequence, mark, pickDate, and the share and save helpers that this screen calls as send(text) and saveJson(url, bean). I'm also adding a markDurationType and a code-list pick there for the screens that need them. I considered a static utility class instead. But these helpers need the activity itself for binding, dialogs, broadcasts and finish, and they need the recordid state, so a base class fits better than passing the activity around.

In this file the changes are mostly deletions. onCreate becomes super.onCreate, show(R.layout.activity_guoneibaoxian_add), then setIntentView as before. The private mark and pickDate go away in favour of the inherited ones, and showChoices keeps calling mark unchanged. share still builds the same Chinese summary text but hands it to send. The save method still assembles the bean and its insuranceAdditionals, then calls saveJson with the same save-record URL. The imports for Gson, xutils, UltimateBar, Calendar, DatePicker, ContextCompat, MainActivity, AddbudongchanBean and MyApplication drop out. recordid leaves this class's field list and addendumid stays.

A few edge cases need care. recordid now lives in the parent, so setIntentView must assign the inherited field and not a shadowing local one. Dropping the local declaration guarantees that. The "添加成功"/"修改成功" choice has to keep reading that same field once the toast lives in saveJson. Removing onDestroy means the parent must call MyApplication.removeActivity, or screens will pile up in the registry. I still need to confirm the base class does this. The save request should keep the token parameter, the JSON content flag and the utf-8 charset, so the server sees an identical body.

Other files follow the same pattern. The gold-exchange screen drops its hand-rolled duration colouring for markDurationType, and the fund screen drops its dialog and date code. The remaining bookkeeping add screens probably need the same treatment, which still needs a look.

A test should pin down what this screen does visibly. Saving in add mode posts to save-record with the token and the serialized bean, toasts "添加成功", broadcasts android.intent.action.CART_BROADCAST and finishes. With a recordid from the intent it toasts "修改成功" instead. The date field still round-trips yyyy-MM-dd. fasong still opens the chooser with the same text. Leaving the screen should still unregister it.